The voice message player screen does not clean up after itself. When the screen is closed, its MediaPlayer is never released, and the once-a-second seek bar update keeps rescheduling itself after the activity is gone. Also, if the audio URL cannot be set as a data source, the player is still asked to prepare, which a real device rejects as an invalid state. Leaving the screen should release the player and stop the updates. An unreadable message should simply leave the loading view showing.

In onCreate the player gets its data source inside a try block that only prints the exception. The prepared listener and prepareAsync() come after that block and run no matter what. If setDataSource throws, the player is still in the idle state, and prepareAsync() there is an illegal state transition. An emulating or real player throws on it. The fix is to move prepareAsync() into the same try, right after setDataSource, and to set the listener before the try. Then a failed source leaves the player unprepared, onPrepared never fires, and the loading view stays up, which is the behaviour the comment now describes.

The seek bar Runnable is started via runOnUiThread and reposts itself with handler.postDelayed forever. It holds the activity and the player. I'm guarding the repost with !isFinishing(), so the next tick after the activity starts finishing stops the chain. I could remove the callbacks in onDestroy instead, but the handler is a local in onCreate, so the self-check is the smaller change. onDestroy currently only stops the player and resets the UI when AudioIsPlaying. I'm adding mPlayer.release() after that block, unconditionally. After release, no later tick may touch mPlayer. The last tick runs after finish has started and is not reposted, so the chain ends by the next second at most.

The test should build the activity with players in EMULATE invalid-state mode. It should destroy the screen and assert that the shadow player reaches END. It should run past a second and check that nothing is left scheduled on the main looper. Finally, it should register an IOException for a missing source and check that setup doesn't throw and the screen stays loading.